ThankYouCardModelMapper builds its thank-you and PAG-reward cards with parameter names the card model no longer accepts, so it fails to compile. The mapper should build both cards against the model's current fields without changing what either card displays.

Both mapping functions in ThankYouCardModelMapper construct a card model with named arguments that no longer exist on it. The names are showFilterLabel, overline, and imageUrl carrying squareImageId. The model now exposes isPreview, subTitle and imageId. The PAY_GO_REWARD branch here is the same as the one in PayGoRewardsCardModelMapper, which gets the same rename. I want the two to stay in step, so the reward card maps the same in both places.

The fix is to rename arguments, not to change semantics. showFilterLabel = false becomes isPreview = false in both builders. I am assuming that equivalence and not verifying it. On the reward card, overLine moves into subTitle, and squareImageId goes to imageId, since it is an id and not a URL. The thank-you card keeps its null-to-empty-string fallbacks for title, subTitle and squareImageUrl under imageUrl. I still need to check that the composable reading these fields shows the reward overline where subTitle renders. A mapper test should assert, for both card types, the card type, title, subTitle, image field and isPreview = false, including when the thank-you fields are null.